When a memory repository operation fails partway, the error is logged and swallowed, but the caller can still get back a partially set result, such as an item or list that was never fully stored. Callers should see a clean "nothing happened" result on failure. Coroutine cancellation in the add path should propagate rather than being treated as an ordinary failure.

Right now the delete, bulk-delete and update paths catch Exception, log it with logOperationFailure, and then return whatever the holder element happened to hold. If the block assigned to removed.element or updatedItems.element before throwing, the caller receives an item or list that looks like success even though the work did not complete. The existing comment in the single-delete path admits this. The add path already resets resultItem to null and isDuplicate to false on failure. I'll do the same in the other paths: null for the single delete, and an empty list for the bulk delete and the update, so the failure result matches the return types.

In the add path the broad catch also catches CancellationException. That turns a cancelled coroutine into a logged failure and stops cancellation from propagating. I'll rethrow it ahead of the generic catch. The other catches may have the same issue, and I still need to check whether their blocks suspend. Tests should force an exception after the holder is set and check that the result is null or empty. They should also check that cancelling an add rethrows instead of returning null.